The two status helpers in BaseActivity do the opposite of what their names say. showStatusEmpty() shows the content, and showContentLayout() shows the empty page. The cache screen and other screens are hard to read, and a new caller can easily pick the wrong one. The names should match what each method does, and no screen should change what it displays.

In BaseActivity, showStatusEmpty() calls statusLayoutManager.showContent(), and its comment says it clears the status page when there is data. showContentLayout() calls showEmpty(), and its comment says it is for when there is no data. In CacheNewActivity this gives confusing code: the branch for "nothing cached and nothing downloading" calls showContentLayout(), and the branch that finds a matching download task calls showStatusEmpty(). I could swap the method bodies instead. But every caller would then flip its visible state, and the comments would end up on the wrong bodies. So I rename the two methods in BaseActivity so each name matches its body, and I swap every call site to keep its current behaviour.

Both names still exist after the rename, so the compiler cannot catch a call site I miss. I have to change every caller across the project at once. That includes CacheNewActivity, HistoryActivity, SearchActivity, PlayerActivity and the other activities. It probably also includes calls made through an explicit receiver, such as SpecialDetailsActivity.this. I should also check that no subclass overrides either method. I keep each call site's resulting state exactly as it is now and do not rework any branch logic. A test should pin that each screen shows the same state before and after the rename. For example, the cache screen with no completed and no downloading items should still show the empty page, and a history response with data should still show the list.